The device-info bubble popup is written against XPopup member and helper names that are short and unreadable: `cDY`, `act()`, `dF`, `dG`, `a(...)`, and imports from bare `animator` packages. These do not match the XPopup library's published API, so the class does not build cleanly alongside the rest of the app now targeting that API, and nobody can tell what the positioning code reads. Please move the popup onto the library's real, named API. Anchoring at a touch point or view, RTL mirroring, above/below choice, arrow placement and the show sequence must all behave exactly as they do now.

Today the popup overrides a lifecycle hook called `act()`. In it, the popup fills `bubbleLayout` if it is still empty. It throws if neither anchor on `cDY` (`cFz` or `cFB`) is set. It then applies elevation and a zero shadow radius and seeds the offsets from `cDY.blC` and `cDY.csk`. `updatePosition()` takes one of two branches. One positions against a touch point, preferring `XPopup.longClickPoint`. The other positions against a view rect from `cDY.aim()`. Both read screen metrics through `XPopupUtils.dF`, `dG`, `dH` and `dw`. `onPositionUpdated()` chains `MD()`, `Yk()` and `ahR()`. None of these names tells a reader what it is, and they do not correspond to the XPopup API the rest of the project is moving to. The other popups and builders in the app are switching to `popupInfo`, `XPopup.Builder.atView(...)`, `OnConfirmListener` and similar names, so this class is the odd one out.

The fix is a faithful renaming, not a redesign. The mapping follows from how each member is used. The two anchors are `atView` and `touchPoint`, which fits the exception text "atView() or watchView()" and the touch branch reading `.x` and `.y`. The offsets map to `offsetY` and `offsetX`, the centring flag to `isCenterHorizontal`, the window-centre flag to `positionByWindowCenter`, and the position enum to `popupPosition`. The rect getter becomes `getAtViewRect()`. On the utility side, `a` becomes `dp2px`, `dG` becomes `getAppWidth`, `dF` becomes `getAppHeight`, `dH` becomes `isLayoutRtl`, and `dw` becomes `getStatusBarHeight`. The hook becomes `initPopupContent()`, and the show chain becomes `initAnimator()`, `doShowAnimation()` and `doAfterShow()`. The animator imports move to `com.lxj.xpopup.animator`.

I could restructure the positioning while I am in here, since the two branches duplicate a lot of the width, height and translation arithmetic. I'm choosing not to. Every expression should keep its exact form so that only identifiers differ. That way a reviewer can check the change by mapping names one to one, and any behavioural drift would be a mistake rather than a decision. The same goes for the comments: I only swap the short names such as `cDY` and `cFV` for their new names in the text so they stay accurate.

A few spots need care. `setShadowRadius` and `setElevation` are fed `dp2px` results, and one call passes a float `0f`. I need to confirm the library's `dp2px` accepts a float, or the call won't resolve. The override of `initPopupContent()` must still call `super.initPopupContent()` first, as `act()` called `super.act()`. The `getChildCount() == 0` guard depends on that ordering and prevents a second inflation. The touch branch still assigns `centerY` before calling `isPopupAbove()`, because that method may read it.

Other files move in step: builder chains in the skill-ring, scene-switch, share-device, login and game screens; `applyBg()` overrides; and listener types in the agreement dialog. Any remaining reference to the short names elsewhere probably needs the same treatment, and a project-wide search for `cDY.` and `XPopupUtils.d` is worth doing before building.

For verification, the first bar is that the module compiles against the library. Beyond that, a test or manual check should pin down a few things. Showing without an anchor still throws the `IllegalArgumentException`. A popup at a left-half touch point extends rightward and one at a right-half point extends leftward, with the arrow `TOP` below and `BOTTOM` above. With `isCenterHorizontal` set, the arrow is centred. In an RTL layout the translation is negated as before. The view-anchored path should also be exercised with a small and a large popup, to confirm the height and width clamping still shrinks only and never grows.